When the playlist loader fails without throwing, the service leaves the status at LOADING and then broadcasts PLAYLIST_NOT_LOADED carrying that status, so receivers see a load that looks still in progress rather than failed. Also, a cancel during expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps running afterwards. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now loadPlaylist sets LOADING, calls loader.load, and if the loader reports hasFailed() it simply returns null. Only a thrown exception moves the status to ERROR_LOADING. The caller then treats a null playlist as "not loaded" and sends the current status, which can be LOADING, as the comment there admits. I will set ERROR_LOADING right after load when loader.hasFailed() is true. That keeps the existing check for isCancelled/hasFailed unchanged and leaves a cancelled load alone, since the caller's cancel branch handles that. The comments at the PLAYLIST_NOT_LOADED broadcast and in loadPlaylist that mention LOADING then need rewording. The sibling PlaylistManager services share the same shape and need the same edit.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that handler probably still runs and may overwrite the status or send another broadcast. An early return ends the handling at the cancel. A test should check two things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING in place and send only the one error broadcast.